The order API interface, like the other POST service interfaces next to it, imports its request annotations and response wrapper from a package called `unnamed`. It is unclear what that package is, and it is not the HTTP client the app builds its services with. These interfaces should use Retrofit's own POST, Body and Url annotations and return Retrofit's Response, so that Retrofit can turn them into working services. Endpoints, request bodies, config-driven URLs and the rule that callers inspect a response wrapper should all stay as they are.

OrderApi declares five suspend POST calls: placeOrder, modifyOrder, two cancelOrder overloads and taxesAndCharges. Each takes a request DTO as the body and a url whose default comes from a ConfigKey through getConfig(). Each returns its DTO inside a wrapper. The annotations and the wrapper are ApiResponse, BodyAnnotation, PostAnnotation and UrlAnnotation from the `unnamed` package. That name is unclear. Retrofit's proxy only understands its own annotations, so a service built from this interface probably cannot build its requests at all.

The fix is to map each symbol to its Retrofit counterpart. PostAnnotation becomes POST, BodyAnnotation becomes Body, UrlAnnotation becomes Url, and ApiResponse becomes retrofit2.Response. I don't want a custom call adapter or a wrapper type of my own. The KDoc already says callers inspect a wrapper instead of receiving the DTO, and Response matches that, so only the name in that comment needs to change. The sibling interfaces (DpReleaseApi, PledgeMarginApi, QuoteApi, FirebaseApi, EMarginApi, SecurityMsSSOApi, SocketDisconnectTrackingApi) need the same import swap so they stay consistent. SocketDisconnectTrackingApi is different because it marks eventType as a path parameter. Retrofit doesn't allow a path parameter alongside a full Url, and the value is already substituted into the URL default, so there it is carried as a Tag.

Edge cases. POST with no value is valid only because every method supplies Url. Retrofit rejects a method that has neither, so every method here has to keep its Url parameter. Kotlin default arguments on an interface are resolved at the call site before the proxy is invoked, so the config is still read on each call and Retrofit receives a concrete string. The two cancelOrder overloads post to the same config key. Retrofit keys its method cache by the Method object, so the overloads stay distinct, and the body type decides what gets serialised. A non-2xx reply comes back as a Response rather than an exception, but transport failures still throw. Callers should already be treating the wrapper that way, and that is worth confirming.

Callers need checking next. Wherever repositories read fields or helpers off the old wrapper, they probably have to switch to isSuccessful, code(), body() and errorBody(). Any shared result-mapping code that takes the old type needs the same change. The build also needs a Retrofit dependency in the module, which I should verify is present.

A test with a mock web server should pin this down. Calling placeOrder with only a body should POST to the URL from POST_API_PLACE_ORDER, with the DTO serialised as the body, and return a Response whose body() parses into PlaceOrderResponseDto. Passing an explicit url should override that default. Each cancelOrder overload should send its own payload shape to the cancel endpoint. An error status should yield an unsuccessful Response with the right code, not a throw.